The pyrocat spell's targeting picks the wrong entities. Instead of finding the one entity whose stored "DNA" value matches, it either matches nearly every nearby entity or none at all. Each match uses up an item and sends a message, so the spell should only act on the intended entity.

In the loop over ghastFireballs, each EntityLivingBase is compared by getPersistentID().variant() against dim and must be nearer than 10000 by func_70032_d. variant() on a UUID returns the layout variant number, which is the same value for essentially every randomly generated UUID. So the check does not identify a particular entity. If dim happens to equal that shared number, every entity in range matches, and each match takes another item from slot 13 of chestone and sends another message. Otherwise nothing ever matches. Comparing getPersistentID().hashCode() against dim turns it into a per-entity identity check. That only works if the stored "DNA" value was written as the UUID's hashCode, so the code that stores it still needs a look to confirm it uses the same derivation.

An int hash can collide, so two entities could in principle both match, and the item would still be taken once per match. The comment should describe hashCode() rather than variant(). The distance check and the slot 13 decrement stay unchanged. A test should place two entities in range, one whose UUID hashCode equals dim and one whose hashCode does not. It should check that only the first triggers, that slot 13 drops by exactly one, and that exactly one message is sent.